The Android bridge code that the game's JS side calls has confusing and misspelled names. The payment bridge's parameter names don't match what the six arguments actually carry. The Firebase user-id setter names its argument after an SDK rather than a user id. The channel account-binding helper is spelled "Chanel". The vibrator lookup reads a static constant through an instance. I want these names to read correctly so future work on payments and account binding isn't misled. Runtime behaviour and the JS-facing method names must stay exactly the same.

The bridge class mostly forwards to AloneHelper. getPayReq takes six strings named desc, productId, extra, currency, price and appExchangeId, and passes them through by position. Those names don't describe the payload. I want prodId, prodPrice, prodName, prodCount, appOrderId and extraAppInfo, which probably match what AloneHelper.getPayReq expects, though I still need to check its signature. Since the forwarding is positional and the JS side calls by method name and argument types, renaming parameters changes nothing at runtime. The same goes for renaming gatracksdk to userId in setFireBaseUserId. That method still depends on initFireBase having run first, and its comment stays.

initVibrator fetches VIBRATOR_SERVICE through AppActivity.Instance. That works, but it reads a static constant through an instance, so I import android.content.Context and use Context.VIBRATOR_SERVICE directly. The resolved value is identical.

The one rename that crosses files is bindAccountByChanel becoming bindAccountByChannel in AloneHelper. bindAccount here keeps its own public name, so JS callers are unaffected, but its call into AloneHelper has to change with it or the build breaks. I'll also update the AloneHelper doc comment in onLoginSuccess that mentions the method. I need to search for any other caller, including string-based reflection lookups, before dropping the old spelling. I'm leaving it at a plain rename rather than keeping a deprecated alias, because nothing outside the Java side should reference it.

For verification, the project has to compile. A payment call from JS should reach AloneHelper.getPayReq with the arguments in the same order as before. Binding an account should still end in the bind result callback, and vibration should still get a Vibrator instance.